When a downloaded file plays to its end, whoever listens on the live player agent for completion never hears about it, so the UI cannot react to the end of playback. Separately, the reported position stalls when nothing polls it, such as with the screen off. Completion should reach the live agent's listeners, and the position should keep following the player.

The LivePlayerAgent constructor takes the shared PlayerAgent and registers itself for preparing, prepared, started, paused and error. It never registers for completion, so a completed event from PlayerAgent never reaches the live agent or anything set through its own setOnCompletedListener. The fix is to also call mPlayer.setOnCompletedListener(this) alongside the others and update the constructor comment to list completed. This assumes the class already implements the completed callback and forwards it to its listeners; I still need to confirm that.

In PlayerService, getCurrentPosition only adopts the player's value when it is within 5 of mCurrentPosition. Once a gap opens with no seek pending, the reported position freezes. A mSeeking flag fixes this. seekTo sets it, setDataSource and recovery clear it, and getCurrentPosition follows the player whenever no seek is pending. The test should check that the position advances across an idle six seconds, and that seeking to duration minus one fires the live agent's completed listener.